In the "my courses" list, a course whose goods type is not 6, 1 or 5 can show the wrong label. It displays a leftover live, video or system-class tag from whatever row the view was reused from. Such courses should show an empty label.

Right now the adapter's convert branch sets tvLiveLable only for goods types 6 ("直播课"), 1 ("视频课") and 5 ("系统班"). For any other value it does nothing. This adapter extends BaseMultiItemQuickAdapter, and row views are recycled. So when a recycled holder carries a label from an earlier item and the new item has an unknown type, the old text stays and the course is mislabeled. The comment even says other values set no label text, which describes the bug rather than an intent.

The fix is a final else that sets tvLiveLable to an empty string, and the comment gets updated to say other values clear the label. Hiding the view with visibility is another option. But then every branch would also have to restore visibility, and other code might rely on the view staying in the layout. Setting empty text is the smallest change that can't go stale.

The other item-type branch probably needs a look, in case it has the same kind of partial binding. A test should bind a type-6 item, then rebind the same holder with a type outside 6/1/5, and check that the label is empty.